In the "More" screen fragment, the TextView that shows the cache size is stored in a field named uiMoreThemTv. The name suggests it belongs to the theme row, and a comment has to warn readers that it is really the cache label. This is confusing for anyone working on the cache-clearing animation or the refresh code, and it makes it easy to wire up the wrong view. The field should have a name that says it holds the cache size label. Behaviour must stay exactly the same.

Today the fragment keeps table rows such as uiMoreCacheTr and uiMoreThemTr, plus a TextView field called uiMoreThemTv. In view setup that field is bound to R.id.ui_more_cacheTv, and a comment admits that despite its name it shows the cache size. Every use confirms this. The initial data load writes DataCleanManager.getTotalCacheSize into it, updateUIStatus does the same, and the cache-clearing routine reads its text as the "before" size. The animator frames also write into it.

The cause is only a mismatch between name and purpose. The row field and the layout id both say "cache", but the label field says "theme". I plan to rename the field to uiMoreCacheTv, matching uiMoreCacheTr and the layout id, and drop the explanatory comment since the name now carries that meaning.

I could keep the name and strengthen the comment, but the comment only helps at the declaration. Every call site like uiMoreThemTv.setText(memory) still reads as if it touches the theme row. I could also rebind the field to a real theme label, but nothing in the code ever treats it as a theme label. Every read and write assumes it holds a cache size. The whole job is a pure rename within this class.

Every reference has to move together: the declaration, the findViewById binding, the read of beforeMemory, both early-return setText calls in the unit-parsing branches, the two setText calls inside the animator update listener, the initial load, and updateUIStatus. The field is private, so no other class should refer to it by name. The layout id stays as ui_more_cacheTv, so no resource change is needed. The parsing logic in the clear-cache routine is left as it is, including the G-to-MB conversion, the MB parsing, and the fallback that just sets afterMemory when neither unit matches. The animator also still shows whole-MB values in between and the exact formatted afterMemory on the last frame, so no behaviour shifts.

There is no new logic to test. A check should confirm that after the screen loads, the cache label shows the value from getTotalCacheSize. After clearing the cache, the same label should end on the post-clear size rather than "0MB" or anything stale. It should also confirm the theme row is untouched. A successful compile already proves no stale reference to the old name remains.